The logging facade in the `logging` package is still called `Logger2`. The name is unclear and says nothing about its role, and it reads like a leftover second version. We want it renamed to a clear, app-level name, and every caller across the signing, keystore, server-request and token code updated to match. Log behaviour and messages must stay exactly the same.

In `RequestSigner`, every log call goes through `Logger2`. These are the warn when `KeystoreCrypto.createEcSigningKeyPair` returns null, the debug when a disabled signer leaves the request unsigned, the error in the catch-all `Throwable` handler, and the debug on `UnsupportedEncodingException`. The same facade is used in `SecureServerRequest`, `KeystoreCrypto` and `RsaSignToken`, and it is called through `debug`, `warn`, `error`, `exception` and `errorWithCause`. The rename to `AppLog` is purely mechanical. I change the import and each call site, and leave the tags, the `StringIndexer._getString` lookups, the message text and the control flow as they are. I could keep `Logger2` as a deprecated alias that forwards to the new name, but that keeps the confusing name alive. A straight rename lets the compiler catch any caller I miss.

Other files use the facade too, so every reference in the project has to move together. That probably includes the facade class itself and any tests or mocks that refer to it by name, and those still need a look. After the rename, a search for `Logger2` should come up empty. There is no behaviour change to test beyond a clean build. A test that checks a disabled signer still calls back with a failure result and the unsigned request should pass.